Fragments and dialog fragments across the app reach their host activity through a helper called getLifecycleActivity() instead of the framework's getActivity(). In at least one class, ShareDialogFragent, that helper is only a local one-line wrapper that returns getActivity(), so it adds an extra name and hides where the activity really comes from. The goal is for every fragment and dialog to use getActivity() directly. Behaviour has to stay the same: pay-status backgrounds, list layout managers, the H5 notes page, the help popups and the finish on missing data should all work as they do now.

In this pay-info base fragment, every call that needs the host activity goes through getLifecycleActivity(). setViewData uses it to build the LinearLayoutManager for showTimeAndAddressMyRecyclerView. The pay-plan switch uses it to load bg_allground_brak or bg_allground_gray_emty for each status TextView, depending on whether the status is 99. onShowNotifition uses it to open the performance notes page through H5UrlUtils. setData uses it to finish the activity when the result or the bound views are null, and showHelp uses it for both the XPopup builder and the HelpPopView.

In ShareDialogFragent, getLifecycleActivity() is declared as a public method that just returns getActivity(). BaseFragment probably has a similar accessor, which is why this class compiles. I'd like to confirm that before I take it out, because the goal is to drop the wrapper and call the framework method directly. If the base-class version does anything beyond returning getActivity(), such as a null guard or a cached reference, switching call sites would change behaviour. So I need to read it first, not assume it.

I'm choosing to replace getLifecycleActivity() with getActivity() at every call site. Another option would be requireActivity(), but that turns a null host into an IllegalStateException and changes the failure mode. Another would be to keep the wrapper and just add a comment, but that leaves two names for one thing. Direct getActivity() gives the exact current semantics, assuming the wrapper is a pure passthrough. I'm not restructuring the repeated status-background blocks here. Merging them would be a separate change, and mixing it in would make the rename harder to review.

The change spans more than this fragment. PayMoneyDetailsListDialog, SignInDialog, BaseSkillFragment, SearhResultFragment, V3NewestProjectFragment, V3RecommendProjectFragment, MokaFragment and LingChooseDialgGroupFramgmentDialog all call the same accessor and need the same swap. ShareDialogFragent loses its wrapper method, and its own call site becomes ShareDialogFragent.this.getActivity(). The BaseActivity casts in MokaFragment and LingChooseDialgGroupFramgmentDialog stay as they are, so a host that is not a BaseActivity still throws, exactly as it does now. When I'm done, a project-wide search for getLifecycleActivity should return nothing, including in files I haven't opened yet.

The edge cases are the same before and after. getActivity() can return null after the fragment detaches, and the existing code already dereferences it without a check, for example getActivity().finish() in setData and the getDrawable calls. A callback that arrives late would hit a NullPointerException in both versions. I'm not adding guards, because that would be a behaviour change and belongs in its own work. The null check in setData on result, showRemaketv and showTimeAndAddressMyRecyclerView stays unchanged.

For verification, the build must compile with no leftover reference to the removed accessor. A Robolectric or instrumented test of a concrete subclass should check three things. First, after setViewData, showTimeAndAddressMyRecyclerView has a LinearLayoutManager. Second, a plan with status 99 shows "已支付" in white on the dark background, and any other status shows grey text on the outlined background. Third, setData(null) finishes the host activity. A smoke check on the share dialog's horizontal list and the sign-in rules link would cover the other dialogs.